Robolectric tests have no way to deliver a push message to the app the way the push service does, so the messaging service's handling goes untested. Examples are storing an authentication request, posting its notification, and queuing the statement sync. Tests need a single call that hands over key/value data and waits until the service has finished before asserting.

The Host test helper can start the local server, reach the home screen, open activities and read texts, but nothing drives the messaging service. The service is declared for the "com.google.firebase.MESSAGING_EVENT" action. Rather than hard-coding the service class, I resolve it by querying the package manager for services that handle that action in our own package, then take the first match. I build it with Robolectric.buildService using an intent that carries "from" plus the given data extras, and run create and startCommand. The varargs are read as key, value pairs, and a trailing odd key is ignored. A ClassNotFoundException turns into an IllegalStateException.

The messaging service probably handles the message off the main thread. So I poll shadowOf(service).isStoppedBySelf() every 100 ms, up to 200 tries (about 20 s), then call idle() so queued main-looper work runs. Tests should check that after the call the auth message and idSem are stored and the notification is posted. They should also confirm that a statements banner queues its unique work.